The NBT loading code in the trade classes passes the raw number 10 to getList for compound lists, with comments explaining what 10 means. The type should be named by the meaning of the number instead, so readers do not need the comment and typos are less likely.

Right now TradeOffer.load reads its "entries" list with tag.getList("entries", 10) and a trailing comment saying 10 is CompoundTag. The same pattern appears across the trade code: TradeSession's "chatLog", TradeListing's "rejoinBans", and TradeData's "listings" and "sessions". Each file carries its own comment to explain the number. The behaviour is fine. The issue is that the meaning depends on a magic number and a comment that can drift. Minecraft's Tag interface already defines TAG_COMPOUND, so I'll use that and import net.minecraft.nbt.Tag.

The value is identical, so loading behaviour does not change. Missing keys still give an empty list, and parse failures are handled as before. The comments that existed only to explain 10 can go. In TradeData I'll keep the part of the comment about missing keys. It would be worth a quick search for other getList calls with numeric type ids. A round-trip save/load test for each class should still pass unchanged.